The sign-up screen uses misleading local names. The country list adapter carries an "m" prefix, which in this codebase's style suggests a member field, yet it is a local. The sign-up result callback's Boolean is called "isSuccess", though it appears to say whether the user confirmed the phone number rather than whether sign-up succeeded. Rename both so readers don't misread the flow. Behaviour must not change.

When the country list arrives and the activity is not finishing, the response handler builds a CountryDataAdapter, attaches it to newUserCountryChoiceSpinner, fills it with the countries, and later uses getPosition to select the chosen country. The variable is named mArrayAdapter. The "m" prefix reads as a member field, which it is not, and "ArrayAdapter" describes the type rather than what the adapter holds. I'll rename it countryAdapter. Every use is inside the same block, so this is a local rename with no effect on the spinner, the addAll call, or setSelection.

SignUpResultHandler.invoke takes a Boolean called isSuccess. The true branch records signedUpNumber and then calls signUpViewModel.signUp, so the flag gates whether sign-up starts. It is not the result of a sign-up. The handler is probably the callback from a confirmation dialog for the phone number, which makes isConfirmed the honest name. I should still check the caller to be sure.

Renaming an override's parameter in Kotlin only matters if someone calls it with a named argument, so I'll grep for invoke(isSuccess = ...). Nothing else needs to change. No new test is warranted beyond existing ones still passing, since the behaviour is identical.